Edits to a saved sport session do not reach local storage as a whole. Title, notes, emoji, ended/active flags and the full set of summary metrics should all be written to the stored session, and callers should hear back only after every write has finished.

The DAO can delete a session or call updateMetrics, but updateMetrics only takes sportType, duration, distance and calories plus a timestamp. It has no place for the text fields, the flags or metrics such as displayDistance, marathonDistance, avgSpeed, avgStepFrequency, totalAscent and avgHeartRate. The repository's update still builds UpdateTorveVioCoroutine with an older argument set and returns it straight as the Flow. I want one suspend DAO call that writes every editable column and updateTime in a single statement keyed by sessionId and returns the number of rows changed. Calling updateMetrics alongside it would only cover part of the fields.

For null text, the implementation binds null, so a null clears the stored value rather than keeping it. The statement only updates, so for an unknown sessionId the count is probably 0. That count is worth checking, because the name suggests an insert as well. For segments, null should leave the stored medias alone, and an empty list should clear them.

Tests should pin down these points. After the call, every column holds the new value. updateTime is set. orderIndex follows the list position. The session id is emitted only after the media writes.